The parameter names of `AppUtils.checkUpdate` do not match what the flags do. The second flag is named as if it controls showing the check result, and the third as if it controls ignoring. Callers have to read the listeners to know what to pass. The names should say what each flag does, and no behaviour should change.

Right now `checkUpdate` takes `showCheckResult` and `checkForIgnore`. It passes `checkForIgnore` into `UpdateListener` together with the context, and `showCheckResult` into `DialogButtonListener`. From how the listeners use them, the dialog-button flag is probably about a forced update. The flag given to `UpdateListener` is probably about whether to report the result to the user. The names have the meanings crossed, which makes it easy for a caller to pass the wrong value.

I'll rename the second parameter to `forced` and the third to `showResult`. I'll keep the order and what each position feeds, so the second still goes to `DialogButtonListener` and the third to `UpdateListener`. That way existing call sites keep working unchanged. Swapping the order instead would quietly change what every caller means.

I'll also glance at call sites and the listener constructors to confirm the new names fit. A test should confirm that each position still reaches the same listener as before.